The adapter that renders the quality-company list looks up its row views through `R.ViewIds.*`, and one lookup goes through `com.midarel.qfcnimkit.R.ViewIds.*`. The standard generated resource class has no such nested class. View ids live under `R.id`. As written, the adapter probably doesn't compile against the normal resource class, and the same odd reference appears in several other classes, including view-binding classes and dialogs. I want every view-id lookup to use the normal Android id references, so the project builds and each list row still finds its images, texts, logo, membership badge and divider.

Today the adapter builds a ViewHolder when it finds none on the row. It fills the holder by calling findViewById with constants from `R.ViewIds`: four product images, the country flag, the name, county, type and main-product texts, the image container, the membership icon and the divider view. The company logo is the exception, because it is resolved through the IM kit's own R class, `com.midarel.qfcnimkit.R.ViewIds.iv_comp`. Android generates view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in the binding classes, the product view activity and the quick-detail dialog. The chat activity has a similar oddity, `R.id_2`. I'll fix it everywhere together so the build is consistent.

The fix is to point each lookup at the matching `R.id` constant and keep the id names, casts and holder fields as they are. For `iv_comp` I'll keep the fully qualified kit R class and only change its inner class to `id`. The kit's resource package is where that id was referenced before, and in a library setup it probably also merges into the app's R. I prefer the explicit reference because it doesn't depend on merging. I'm not switching the adapter to view binding here. That would be a bigger refactor, and this task is about making the existing references valid.

Edge cases: ids like `img_country`, `img_pro_1` to `img_pro_3` and `ll_img` exist in other layouts too. That is fine, because findViewById searches only under the inflated row. The holder is created only when the tag is missing, so that path has to resolve correctly. A check should confirm that the project compiles. It should also inflate a row and confirm that every holder field, including the logo and `sView`, is non-null.